The task details screen refers to an unclear helper class under the Glide package for its view lookups, to an unclear package `h` for its action bar and base activity, and to opaque action bar methods `p(true)` and `q()`. It also reaches the task API through a getter name that may not match what `ApiClient` exposes. The code is hard to read and probably does not build cleanly against the standard AndroidX appcompat and view-binding libraries. The screen should use the standard, readable AndroidX APIs and the correct API accessor, while loading, showing, editing and deleting a task exactly as before.

Right now `onCreate` inflates the layout and checks about twenty child views one by one through `c_2.d(id, view)`. Each step records the id in `missingId` before the lookup, and a null result stops the nested chain so the missing resource can be reported. Five image views are checked only for presence, while `firstImage` and `secondImage` go into `ActivityTaskDetailBinding` along with the root `ConstraintLayout`, the button, five plain views and six text views. The class extends `AppCompatActivity` from package `h`, and when there is a support action bar it calls `p(true)` and then `q()`. `onResume` and the delete menu action both go through `ApiClient.getTaskApi()`, wrap the call in `ApiResponseCallback` with a fresh `MutableLiveData`, and observe it with `TaskDetailsObserver`.

The problem is naming, not logic. `c_2`, `h`, `p` and `q` say nothing about what they do, and the view helper sits under `com.bumptech.glide`, which has nothing to do with view lookup. The standard libraries already cover these needs. `ViewBindings.findChildViewById` returns the child or null, which is the contract the null checks already depend on. `androidx.appcompat.app.ActionBar` and `AppCompatActivity` are the real types, and `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)` express the intent to show an up arrow on the home button. The API getter is a separate point. I believe `ApiClient` exposes the tasks interface as `getTasksApi()`, but I need to check that before I rely on it, because a wrong name here fails the build.

I could collapse the nested lookup pyramid into the labelled-block style that the edit activity already uses, or bind through a generated `inflate`. Both would change more than needed and make this review harder to check. So I keep the structure, the ids, the `missingId` bookkeeping and the binding constructor arguments as they are, and replace only the helper calls and the imports. The deep nesting can be dealt with in a separate change.

One trap is argument order. `c_2.d` takes the id first and the view second, but `findChildViewById` takes the parent view first and the id second. Every call must be swapped, and the three that currently wrap onto a second line need the same care. The casts stay the same. The presence-only image checks keep their cast-then-compare form, which is harmless. On the action bar, `q()` takes no argument, but the replacement call takes `true`. I am reading `q()` as turning home display on, which fits enabling the up arrow, and I should confirm that the up arrow and the home icon still look the same on a device.

The same helper also appears in the approve activity, the edit activity and the topic details activity, and the `h` imports appear in the approve and topic details activities. Those need the same change, including the swapped arguments and the move to the AndroidX `CreationExtras`, `ViewModelProvider` and lifecycle types. Whatever getter name `ApiClient` really uses has to be used the same way across every caller. The `h.*` classes and `c_2` may have no callers left once all of this is done, and that still needs a look.

A test should inflate the details layout and check that the binding is built with the expected views, and that removing one id produces the error that names that resource. It should check that the action bar shows home as up. Finally, it should check that resuming with a task fetches that task's id, and that the delete menu item sends a delete for the same id and returns true straight away.